The image grid adapter calls its view-holder class DateViewHolder, but the holder only carries a single NetworkImageView and has nothing to do with dates. The name misleads readers. It should carry a plain holder name that matches how the other list adapters are written.

In getView, ImageAdapter creates a DateViewHolder when convertView is null, inflates R.layout.image_item, and stores the NetworkImageView found at R.id.imgView in it. It then sets the holder as the view's tag. On reuse it casts getTag() back to DateViewHolder. The holder has no date field, so the name probably comes from copying another adapter and describes nothing here. The other adapters I'm tidying declare a local ViewHolder, and I'm using that name so the pattern reads the same everywhere.

This is a pure rename of the private inner class and its three uses: the declaration, the construction, and the cast. The holder is private and only set as a tag inside this adapter's own getView, so nothing outside the class should depend on the name. The tag round-trip and the data-map logic stay as they are. The only check that matters is that it compiles and the grid still reuses views.